The product fingerprint index no longer fits the rest of the sync code. The product DTO's image fields now have different names, and the new main sync code in SyncRepositoryLocal has to be able to call the index functions from outside their own files. The product index should again leave image fields out of its fingerprint, so both phones compute the same value for a product whatever its photo.

productsIndex builds an id-to-fingerprint map for products. It reuses the cached FilaHash in huellasCache["products"] when the row is unchanged. Otherwise it serializes the row's DTO with rowJson, takes sha256 of that, and keeps the first 16 characters. Before hashing, it blanks the image fields with copy(imagePath, imageUrl, imageHash). The DTO's image fields are probably now imagenUri, imagenKey and imagenHash, so the old copy call no longer compiles. The function is also private, but the new SyncRepositoryLocal code is described as computing the per-table index from these files, so it needs the function to be internal.

I blank the renamed fields to match the field change. I make the function internal, as the other index functions get: indiceBusinesses gets the same visibility change and clears logoKey and logoUri. I still need to look at the other table index files for the same renames. A test should check that two products that differ only in imagenUri, imagenKey or imagenHash get the same fingerprint, and that changing any other field gives a different fingerprint.